The installation error page imports ButtonBar and ButtonBarStyle under aliases, ActionBar and ActionBarStyle. Readers then meet a name that matches no real component, which makes the code harder to search and follow. The page should refer to the button bar by its real name, with no change in behaviour.

Right now the file imports buttonbar.ButtonBar and buttonbar.ButtonBarStyle under the aliases ActionBar and ActionBarStyle. InstallationErrorPageScaffold then calls ActionBar with ActionBarStyle.Fixed.Buttons.Single and AppTheme.colors.backgroundDefault. The aliases hide the real component. Anyone searching for usages of ButtonBar would miss this call site, and a reader might think ActionBar is a separate component. Why the aliases were added is unclear, and I can see no name clash in the imports that would need them.

The fix is to drop both aliases and use ButtonBar and ButtonBarStyle directly. Removing only the alias from the import while keeping ActionBar at the call site would leave that name unresolved, so the call site changes too. The arguments stay the same: the Single fixed style, the background color, and the content lambda that wraps InstallationErrorPageContent. The behaviour should be identical, so a compile plus any existing preview or screenshot test for the error page is enough to check it. I should also check that nothing else in this file still refers to ActionBar or ActionBarStyle.